The home screen has moved to new data shapes, and its content bodies no longer match them. Rows now arrive as titled rows with a two-argument click handler and a holder that tracks the focused index. The tab bar is keyed by media type, with a focus handle for each tab. The content bodies still cast their captured values to the old row, navigator, action and tab types, so opening the home screen would fail with a cast error. The rows, their "more" cards and the tab bar should render and respond again using the values callers now pass.

Each branch of HomeRowsContent casts its three captures and its scope to fixed types before drawing anything. Cases 0 and 1 expect a b02 handler, a NavigationState or HomeRow, a cr3 navigator and an xy scope. Case 2 expects an Action and a cr3. Case 3 expects a map from EnumTab to Action and walks EnumTab.entries. The callers now build different values. The "see all" handler is a Function2 taking a row id and a title resource. The first branch gets a TitledRow. The row's focused index lives in a MutableStateHolder. The tab map is keyed by MediaType, and each tab's value is a FocusHandle. Every one of these casts would throw at runtime, so I need to retarget the casts rather than wrap the new values back into the old types.

In cases 0 and 1 the captures become Function2, TitledRow (or HomeRow in case 1) and MutableStateHolder, and the row scope becomes x03. What x03 provides is unclear from this file alone. I need to confirm that it is the scope the lazy row actually passes before relying on it. Case 2 still uses an xy box scope, and its second capture is already a MutableStateHolder, so only its first and third casts change. The local names navigationState and navigator no longer describe what they hold. Renaming them would be clearer, but I'll keep the edit focused on the types.

Case 3 must keep its ordering rule: tabs are drawn in the enum's declaration order, not in map order. So I iterate MediaType.getEntries() and look each value up in dataMap. A tab that is absent from the map, or mapped to null, is still skipped along with its spacer. That null check stays as it is and now guards a FocusHandle instead of an Action. The onTabSelected capture and the xy box scope are unchanged.

Other places that feed these bodies probably need a look, to be sure every caller passes matching types for each case index. That includes the code that builds the "more" card callbacks and the header search handling. A test should compose each case with the new captures and check that no cast fails. It should also check that tabs appear in MediaType order whatever the map's order, and that a tab that is missing or mapped to null leaves no button and no spacer. For the "more" card, clicking it should hand the row id and title resource to the handler.